In the auto-add device screen, starting the connection countdown again before the previous one has finished leaves two countdown threads running. Both tick the shared counter, so the countdown runs too fast and posts duplicate messages. Only the most recent countdown should ever be live.

Today myRun() starts a fresh anonymous thread every time. Each thread loops while connecting is true, sleeping one second per tick, and acts only on that shared flag. If connecting is switched off and then back on within the same second, or myRun() is simply called twice, the old thread never sees a false value. Both threads keep ticking count and posting through the activity, so the countdown speeds up and can fire its timeout message twice. The flag cannot tell threads apart, so I want each thread to know whether it is still the current one.

My plan is to keep a volatile reference to the thread myRun() started last. After each sleep, a thread compares that field against Thread.currentThread() and exits if it has been replaced. The check sits after the sleep and the log line, so a superseded thread gives up before it touches count or posts anything. I'm not interrupting the old thread or reworking the flag, because this keeps the existing connecting checks and the destroy() path as they are. RegisterView and AddDevSoftApView share the same myRun pattern and get the identical guard. A test should call myRun() twice quickly and assert that one second yields exactly one tick, and that only a single timeout message is posted.